In the CPU spell-selection code in World, a local variable named `temp` holds the chosen spellBook slot. The value is reused for `spellBookIndex` and for re-rolling when a concussion ray blocks a spell, but the name does not say what it holds. The code should read clearly that this is the slot index, with no change in behaviour.

Right now the code draws a random number in the range 0 to 3 into `temp`. It switches on that value to build `selectedSpell` from the matching `spellBook` entry, and it stores the same value in `spellBookIndex`. Then, for each spell affecting the character, if the selected spell's index equals `spellConcussionRayBlocksIndex`, it re-rolls with `DamageText.random` until the value differs from `oldSlot`. The comment above already talks about "slots", but the variable is called `temp`. That makes the re-roll loop and the `oldSlot` comparison harder to follow than they need to be.

I'm only renaming `temp` to `slot` in every place it appears: the initial draw, the switch, the assignment to `spellBookIndex`, the `oldSlot` capture, the re-roll loop and its condition, and the `spellBook.get` call. I'm not restructuring the switch or unifying the two random sources. Those would change behaviour or need separate review. The variable is local, so nothing outside this block needs to change. There is no new behaviour for a test to pin down. Existing behaviour, such as the re-rolled slot always differing from the old one, should stay exactly as it is.